The enqueue path and the job-cancellation path in SwitchCallable call the work database through short, unclear method names (c, u, h, B). That makes the transaction handling hard to read and easy to get wrong. The same steps should use the descriptive transaction and DAO accessors, with behaviour unchanged.

Right now the enqueue block opens a transaction with workDatabase.c(). Inside a try it enqueues the continuation, computes needsScheduling and marks success with u(), and a finally runs h(). The comment above it still describes the steps in terms of c() and h(). Further down, the WorkSpec DAO comes from workDatabase2.B() and its field a is cast to WorkDatabase_Impl to get the database. None of these names say what they do. I want the same try/finally shape with beginTransaction, setTransactionSuccessful and endTransaction, so the commit-or-rollback flow reads plainly. The DAO should come from workSpecDao().

The named accessors probably return the base types, not the local r8.u_2 and l7.s types. So I keep explicit casts through Object instead of changing the types of the locals the later code relies on. Order is unchanged: endTransaction still runs in the finally even when enqueueing or the needsScheduling check throws, and success is only marked after both finish. The comment mentioning c() and h() should probably be updated to the new names, and the declarations behind the new names still need checking. A test should pin down that a throwing enqueue leaves no committed work, and that a normal enqueue commits and schedules only when needsScheduling is true.